BalanceStorage's flow getters return an unclear type, r10.t0_2, instead of a recognizable one. Callers cannot tell what they are getting. Its siblings in app.livechat2 and app.repository share the problem. The flows should be exposed as the standard kotlinx coroutines StateFlow so callers can collect them with ordinary tooling and understand their semantics.

Right now BalanceStorage imports r10.t0_2 and declares six flow getters with it. Those are balanceFlow, lowerLimitFlow, upperLimitFlow, currencyFlow, bonusFlow and historyFlow. Most are wrapped in Model, and upperLimitFlow is a bare Boolean. The name says nothing about hot/cold behaviour or whether a current value exists. The synchronous getters beside them (getLowerLimit, getUpperLimit, isRefreshing) suggest these are state holders. So StateFlow from kotlinx.coroutines.flow is the honest type, and I keep every type argument exactly as it is. I'm only changing the container, not fixing odd pairings like balanceFlow carrying Model<Boolean>.

The same swap has to happen across the other storages and repositories that use t0_2. Where a repository uses r10.e_2, as UserRepository2 does, that maps to plain Flow, since those have no value guarantee. Star-projected t0_2<*> becomes StateFlow<*>. Implementations of BalanceStorage probably need their return types updated, and that still needs a look. A compile check plus a test collecting balanceFlow().value after an update would pin the contract.